The device-info helpers that read from an Android Context are called as plain functions that take the context as their first argument. Examples are the connectivity check, battery level, network status, edge status, device type and country name. Many other helpers in the SDK are moving to a Context-receiver style. The callers in AppticsModule's companion getters, in its init path and in the lifecycle dispatcher should follow that style, so the code reads one way throughout and their behaviour stays the same.

AppticsModule's companion exposes read-only properties. These are isConnected, edgeStatus, networkStatus, deviceType, countryName and batteryLevel, and each one calls a top-level helper with AppticsCoreGraph.appContext passed in. The init block also reads the starting battery level from the application context and stores it in batteryLevelIn. LifeCycleDispatcher does the same thing with the activity on ON_START. Some of those helpers are becoming extension functions on Context, so these call sites have to switch to receiver syntax or they stop compiling.

The scope is only the helpers that are changing signature. totalRAM, orientation, serviceProvider and appVersionName still call getTotalRAM(context), getOrientation(context), getServiceProvider(context) and getAppVersionName(context). I leave those as they are rather than convert every helper at once. Whether they should change later is a separate decision. The other converted helpers, getJwtEncodedPayload and the isConnected check in the device manager, have their own call sites to update. Any other callers of these helpers elsewhere in the project still need a search, or the build will fail on them.

The order matters in init. appContext is assigned before the battery level is read, and that stays the same, so the extension call has a valid receiver. The lifecycle path keeps using the activity as its receiver, not the application context. That preserves whatever difference the helpers might show between the two. No behaviour should change. A test should check that the companion getters return the same values as before for a given context, and that batteryLevelIn is set both on init and on each ON_START.